The picture-in-picture player service crashes on creation when no play request is pending, because it reads the request's flags unconditionally. It also keeps audio focus after it is destroyed, so other apps stay ducked or silenced. Both should be fixed so that the service starts cleanly and releases audio focus when it ends.

In the create path, PipPlayerService fetches the request from PipManager.getInstance().getRequest() and immediately tests request.flags == 4 to decide whether to call startUsbMonitor(). If the service is started or recreated when the manager holds no request, that throws a NullPointerException. I am guarding the check with a null test, so a missing request simply means no USB monitoring. That matches the comment's intent that monitoring runs only for flag value 4. Other uses of the request in this service probably need the same look.

In onDestroy the service unregisters from EventBus and calls AudioUtils.removeListener and AudioUtils.release. The service itself is the OnAudioFocusChangeListener, and nothing here abandons focus through the AudioManager. I am getting the AudioManager from getSystemService, checking it for null, and calling abandonAudioFocus(this) before playerCore is released. A test should check two things: creating the service with no request does not crash, and destroying it gives up audio focus.